The 4x4 value type that `transformQuad` takes and returns is called `Matrix4`. That name sits too close to classes like `Matrix4Impl` and does not say that it is the matrix form of a transform. Callers should see it as `TransformMatrix4` everywhere, with unchanged behaviour.

Right now `Matrix4Impl.transformQuad` hands its `Matrix4` argument straight to `delegate`. The 16-argument constructor builds a `Matrix4` row by row, with mRC meaning row R and column C, and passes it to the main constructor, which copies it. The signature comes from the `Transform2` interface, so a partial rename will not compile. `Transform2` and every implementation have to move together: `AbstractTransform4`, `IdentityTransform`, `AffineTransform2` and the 3x4 affine class. Other places that build the type, such as the inverse result and the copy fallback, change as well. Java has no type alias, and keeping `Matrix4` as a subclass would leave two names for one thing, so I rename outright.

Edge cases: a null argument must still give back a fresh copy of this transform, and the identity must still return a copy rather than its input. A test should check that the row-by-row constructor keeps the entries in the same positions. It should also compare `transformQuad` on `Matrix4Impl` with the `AbstractTransform4` product for the same inputs.